On devices from vendors other than Xiaomi, the app treats a granted overlay permission as a cue to check Xiaomi's own pop-up permission, an app op those devices do not know. That check should happen only on Xiaomi devices. Elsewhere the recording panel, an accessibility overlay, should start without it.

Today `isOverlayGranted` answers only whether the system overlay permission is held. It returns true below API 23, where the permission comes with the install, and otherwise returns `Settings.canDrawOverlays`. Its caller probably reads a true result as the go-ahead to check vendor app op 10021 and, if that is refused, to send the user to `createOverlayIntent`. On a non-Xiaomi device that op means nothing. The panel runs as an accessibility overlay and does not need it, so the check there is wrong. I keep the single call site and combine the grant with a case-insensitive `Build.MANUFACTURER` match on "Xiaomi". I record the new meaning in a doc comment, because the name now says less than the function does. Renaming it would mean touching callers, and I still need to look at those to confirm they follow the described flow.

Edge cases: a Xiaomi device below API 23 counts as granted and goes on to the op check. A Xiaomi device without `canDrawOverlays` returns false. Sub-brands probably report "Xiaomi" as the manufacturer, but that needs checking. Tests should set the manufacturer and pin three results: a non-Xiaomi device returns false even when the overlay is granted, Xiaomi with the grant returns true, and Xiaomi without it returns false.